The settings screen is built on APIs that no longer exist in current dependencies. It still extends the deprecated ActionBarActivity and uses the old support-library PreferenceFragment. It drives the dialog theme and the document-tree (SAF) folder through short, opaque members whose meaning is unclear. As a result it won't compile against up-to-date support and material-dialogs libraries. Picking a theme colour, choosing a backup folder and moving existing APK backups into it must keep working exactly as before, written against the libraries' real, readable APIs.

SettingsActivity extends ActionBarActivity and hosts fragments built on android.support.v4.preference.PreferenceFragment. It has two colour-picker methods. One uses ColorDialog and the other uses ColorChooserFragment, both through a method called show. Each writes the chosen colour into fields d, e and f of com.afollestad.materialdialogs.f.a(). The backup-folder code works through android.support.v4.f.a, calling a static a(context, uri), then a(String, String), a(), b(), c(), d() and e(). Those names are unclear, and they tie this file to one particular build of its libraries. Once the dependencies move forward, none of it resolves.

The fix is to talk to the libraries by their public names. ActionBarActivity gives way to AppCompatActivity. The v4 preference fragment is no longer available, so I take PreferenceFragment from the com.github.machinarius.preferencefragment library, which keeps the same fragment shape. The dialog colour fields become the positiveColor, neutralColor and negativeColor of ThemeSingleton.get(). Those fields are ColorStateList, so each colour is wrapped with ColorStateList.valueOf. That gives one colour for every state, which is what the single int gave before.

For the document tree I read each old call from how it is used. The static call taking the activity and a tree URI is DocumentFile.fromTreeUri. The call returning the child we write into is createFile. The one handed to openFileDescriptor is getUri. The one used as a path string is getName. The three booleans guarding setBackupDirectory are exists, canWrite and isDirectory. That order matches the debug println and the condition that reads them. I'll still confirm each mapping against the DocumentFile API, because swapping canWrite and isDirectory would compile fine and quietly change which folders are accepted. createFile keeps the arguments it already gets, so the write path behaves as it does now.

For the colour picker I drop ColorDialog and have both methods use ColorChooserFragment. One path then owns the chooser UI, which is simpler than carrying two dialog classes. The entry point becomes showChooser, probably to avoid clashing with DialogFragment's own show overloads. ColorChooserFragment itself needs a look to make sure it exposes that method with this signature and the ColorSelectedListener callback. The listener body stays the same apart from the theme fields. It stores position and colour in AppPreferences, calls applyThemeColor, and broadcasts theme_color_changed with the int extra color.

This file can't move alone. MainActivity and MainActivity1 write the same three theme fields in refreshThemeColor, and MainActivity1 builds a reward dialog through the opaque builder. AppBackup lists the backup tree through the same document-file calls. All of them have to switch to ThemeSingleton, MaterialDialog.Builder and DocumentFile in the same pass, or the build stays broken. Those files also call DeviceHelper through new version-named checks such as isKitKatOrAbove and isLollipopOrAbove. DeviceHelper has to gain those, and every remaining caller of the old names needs checking. Finally, the build file must pull in the newer support library, material-dialogs and the preference-fragment backport.

A test should pin down the folder flow on a Lollipop-or-later device. Picking a writable directory through the tree picker must pass the exists/canWrite/isDirectory gate and store the backup directory, and an unwritable pick must not. Moving backups must create each APK in the new tree under its original name and copy its contents through the opened descriptor. On the colour side, choosing a swatch should persist position and colour and send the broadcast with the right extra. Dialogs opened afterwards should show all three buttons in the chosen colour.